The data-loading code for salons, cosmetics, languages and user location no longer fits the current domain model and JSON parsers. It refers to old Salon and UserLocation field names, to the old reservation-type enum, and to JSON conversion helpers that are gone. It also capitalizes the opening-hours message through a call whose meaning is unclear. This file needs to build again against the renamed models and the plain parser functions, with no change in behaviour. A salon list should still show the same name, address, open state, capitalized opening message, distance and booking channel as before.

This file fills AppState from the backend. getCosmetics and getLanguages map each JSON item through extension helpers, asCosmetic and asLanguage. asSalon builds its address with json.asAddress()?.toValue(). It capitalizes the opening-hours message with a call to androidx.compose.ui.text.n0_2.a(it, y0.g_2.b.a()), which is hard to read; going by the variable name and its use it probably capitalizes the message for the current locale. asSalon then fills a Salon with logoImage, mainImage, isOpened, openedText and availableReservationType, using ReservationType values. updateUserLocation builds UserLocation(position = ...). The model and parser files have since been renamed, in the same style as the category, money and service parsers, so none of these references still hold.

I will follow the parser layer and call parseCosmetics, parseLanguage and parseAddress as plain functions, taking the address string from formatted. I could keep local extension wrappers, but that would leave two ways to parse the same JSON. For the message I will use capitalize(Locale.current) from Compose text. That says plainly what the opaque call probably did, and it needs the two new imports. The reservation value becomes BookingChannel.Online or BookingChannel.Phone. The Salon arguments become logo, images, isOpen, openingMessage and availability, and UserLocation now takes latLng. I still need to check that images accepts the single value mainImage holds today and does not expect a list.

The existing fallbacks stay as they are. A missing cosmetics or languages list still yields an empty result through asListOrNull().orEmpty(). A missing isOpen flag is still stored as false. Any availableReservationType other than "ONLINE_RESERVATION" still maps to Phone. A missing address or message stays null, because both keep the safe call. The location update may still carry a null position, as the comment there notes. Other callers that read the old Salon or UserLocation field names, such as UI code, probably need the same renames, and I should search for them.

A test for asSalon should feed JSON with ONLINE_RESERVATION and with some other value, with and without openingHoursData.isOpen, and with a lowercase message. It should check the booking channel, the false default and the capitalized first letter. A cosmetics fixture with no "cosmetics" key should give an empty success.